The suspend lambda that runs an action casts its first argument to an unclear type, Nf0.B_2, and rethrows failures through an unclear helper, Ox.d_2.q. Both should use the standard Kotlin coroutine types and result handling, so the code is readable and no longer depends on unclear names.

InvokeActionSuspendLambda.invoke casts its first argument to Nf0.B_2 before passing it to create. Its invokeSuspend calls Ox.d_2.q on the incoming result, runs $action, and returns Unit.INSTANCE. The comment says the helper rethrows a failure result before the action runs, which is exactly what kotlin.ResultKt.throwOnFailure does. The scope argument of a lambda like this is probably a CoroutineScope. So I change the cast to kotlinx.coroutines.CoroutineScope and replace the helper call with throwOnFailure. I could keep the old helper as a thin wrapper, but calling the standard function directly is clearer. CompletionLambda in app.pricing5 uses the same helper, so it gets the same swap, including its import.

I still need to check three things. The create overload has to accept CoroutineScope. No caller should depend on Nf0.B_2, because the cast would now fail for any object that isn't a CoroutineScope. Once nothing refers to Ox.d_2, it may be possible to remove it. A test should confirm that a failure result makes invokeSuspend throw without running the action, and that a success runs the action once and returns Unit.